Working out a file's extension from an asset's file name is written out by hand in several places across the gallery screen and its content screen. Each copy repeats the same "last dot on, or empty if there is no dot" rule. I want that rule to live in one place, so the copies cannot drift apart and a future fix lands everywhere.

Today, when a photo is copied for sharing or set as wallpaper, the content activity takes the Uri's last path segment and computes the extension three times. The first copy is null-guarded. The other two sit inside the non-wallpaper and wallpaper branches. Each one checks lastIndexOf(".") against zero and takes the substring from that index. The gallery activity repeats the same expression when it builds the wallpaper or export file. So there are five copies of one rule, and one of them carries a comment the others lack. I'll add a small package-visible static helper on Gallery150953 that returns the substring from the last dot, or "" when there is none. The content activity can call it directly. Callers keep their own null check, because the helper assumes a non-null name.

Behaviour must not change. A name with no dot still gives "". A name ending in a dot still gives ".". With multiple dots, only the last one counts. The ".jpg" fallback for empty or null names stays in the callers. A test should pin down those helper cases. Separately, in GalleryTest, the test context's getResources calls super.getResources() even after resources is already cached. I'll move that call inside the null check so it only runs the first time.